Planner design helpers sit in a utility class named for CDS uploads, even though callers use it to fetch design details, download resources, clone templates and clear image caches. Callers should reach these helpers through a planner-design name that says what they do, with no change in behaviour.

Right now the folder-edit task calls CdsUploadUtils.fetchDesign once for each of its two templates that needs fetching. One call is for the current template, with a CallbackDispatcher2 of kind 2. The other is for the target journal template, with a ResultCallback carrying index 2. Both count down the shared latch through their callbacks. The name "CdsUploadUtils" hides the fact that these calls load planner design details, and the same class also serves cloning, resource downloads, uuid assignment and cache clearing. The fix is a rename only. fetchDesign becomes PlannerDesignUtils.loadDesignDetails, and the arguments, their order, and the progress and latch handling stay exactly as they are.

Every other call site has to move in the same pass or the build breaks. That includes PageSaveTask, PlannerHolder, FolderMenuClickListener, the consumers, CoroutineFrame's runWithSemaphore, prefixUrl and readTextFromUri. A few methods also get clearer names, such as applyDesignDetails to handleDesignResponse and clearUploadedCache to clearUploadedImageCache. No behaviour changes, so the tests to pin down are the existing ones: with two linked designs, both callbacks still fire and the latch still releases.